The trend screen has two bugs. Going back one month gives the wrong month when today is late in the month, for example the 31st. And when the user switches ranking type quickly, an older ranking response can arrive late and overwrite the list for the newly selected type. Both should show the right data.

In the month branch, the code steps back by setting Calendar.MONTH to the current month minus one and then reads YEAR and MONTH. The comment relies on Calendar being lenient, and that lenience also spills the day of month forward. On March 31, moving to February gives "February 31", which rolls into early March, so the computed previous month is wrong. The fix is to pin DAY_OF_MONTH to 1 before changing the month, since every month has a day 1 and only year and month are read afterwards. I prefer this over switching to c.add(Calendar.MONTH, -1): it keeps the existing set-based style and the January-to-December comment stays accurate.

For the ranking call, onSuccess runs whenever a response arrives, whichever type was requested. rankingType is a field, so by callback time it may have moved on. I capture the type at request time in a final local and drop the response if it no longer matches. For market "1" the endpoint ignores rankingType, so the guard also drops responses there that are not stale. Tests should cover the month on the 29th–31st, including January, and a late response for an old type being ignored.